The "edit tracks" action on the playlist detail screen no longer builds against the current playlist view model and sheet view model APIs. It should still load every remaining page first, then open the reorder editor with the full track list, and save reorders.

Today editTracksClicked is an extension function on PlaylistDetailViewModel that lives outside the class. It still calls the private `_uiState`, passes `forcePlayFirst` to `fetchAllRemainingTracks`, and writes to `sheetViewModel.sheetContent`. The view model now exposes `uiState` as an internal MutableStateFlow, and the screen already calls `fetchAllRemainingTracks(appendToQueue = false)`. So I update this function to use `uiState`, pass `appendToQueue = false`, and set the sheet through `contentState`. The flow stays the same: set `isLoadingMoreTracks`, fetch the rest, clear the flag, then read `tracks` so the editor gets the complete list.

For the reorder callback I replace the inline lambda with `PlaylistDispatchLambda(this, item, 0)`. The name is unclear. It probably dispatches ReorderTracks with the item's playlistId, but I still need to confirm that index 0 maps to that action. A test should check three things: the sheet opens only after all pages load, it receives the full track list, and a reorder reaches `onAction` as ReorderTracks.